Search results never visibly mark the searched term inside the explanation text. Only the titles show it. The matched term should stand out in the explanation too, in a readable colour, in the search list and on the details screen.

Right now the explanation row calls `TextHelper.findText` with `0x00604B8C` and `false` as the last argument. That argument is the bold flag, so no bold is applied. The colour goes into a `BackgroundColorSpan`, and its alpha byte is 00, so the span is fully transparent and draws nothing. The title call uses an opaque colour with bold on, which is why only titles look marked. The visibility of the row still follows the boolean that `findText` returns, and I keep that as it is.

Setting the alpha to FF alone would paint a dark purple box behind dark text. So I am repurposing the last parameter of `findText`. When it is `true`, the colour goes behind the letters as before. When it is `false`, it colours the letters through a `ForegroundColorSpan`. Bold goes away.

That means every caller needs a look. `SearchResultAdapter` has the same zero-alpha mistake (`0x277400`). The details activity passes a pale `0xFFE1D6FA` for its explanation, which would be too faint as a text colour. I will move it to `0xFF604B8C`.

A test should check that explanation matches carry an opaque foreground span and title matches a background span. It should also confirm the return value still signals whether the term occurs.